Java click and result handlers reach fragments and adapters through short, unclear aliases such as F(), m0(), C() and h(), and each Kotlin fragment or adapter has to define them by hand. Calls should use the standard framework members so these aliases can go away.

In this click dispatcher, the reset branch re-attaches the search results observer through r.F(). The history branch refreshes the adapter through adapter.h(). Elsewhere those aliases only wrap getViewLifecycleOwner() and notifyDataSetChanged(), so every fragment or adapter that Java code touches has to carry its own copy. The aliases are being deleted from GenresEmptyFragment, DiscoverFragment, NetworksSearchFragment, the genre fragments, FavoritesAdapter2 and SubtitleController, so the remaining callers have to switch to the real members or they will not compile.

I will call getViewLifecycleOwner() and notifyDataSetChanged() directly. Keeping the wrappers would only preserve the indirection. Behaviour should not change: the observer is still tied to the view lifecycle after reset, and the reversed history list still redraws. Before removing each alias I still need to check the search fragment and this adapter's class for other callers of F() or h(). A test should confirm that the reset re-observes liveResults with the view lifecycle owner and that tapping history redraws the list in reversed order.